The app is gaining a generic popup that shows a message with a confirm button. Several view IDs for existing popups are also still missing from the generated resource class: a female-gender button, a language list and an age label. Code that wants to inflate the new popup or find these views cannot compile, because there is no constant to point at. The resource class needs a layout entry for the common text popup and ID entries for the views it and the neighbouring popups use, so that popup code builds and can look up its views.

The resource class has nested id and layout holders with one int constant per resource. Among the ids there is bt_male but no female counterpart. There is also no tv_confirm, tv_message, tv_age or lv_language. Among the layouts are popup_age_seek, popup_language and popup_sex_selected, but nothing for a plain text popup. Any code that calls findViewById for these views, or inflates a common text layout, has nothing to reference.

The fix is to declare the missing constants next to their alphabetical neighbours, the same way the rest of the class is laid out. The new ids take values 2131233280 through 2131233284. The new layout takes 2131429900, which follows popup_sex_selected's 2131429899. I have to check each value against every existing one in its holder, because a duplicate would make two views resolve to the same ID. The values also have to match the layout XML and the id declarations in the resource files. Otherwise the constants point at nothing, and inflation or lookups fail at runtime with null views or a resources-not-found error. No Java logic changes here, but the XML for popup_common_text_layout and the views that carry these ids probably still need a look to confirm they exist.

A test should inflate popup_common_text_layout and check that tv_message and tv_confirm resolve to non-null views. It should do the same for bt_female in the sex popup, lv_language in the language popup and tv_age in the age popup.